Each activity names its fast-click debounce helper differently. This one calls it `fastClickChecker`, others use `clickChecker` or `clickGuard`, and the method names vary between `isFastClick`, `isFastClickByTag` and `isFastClickById`. Anyone reading or copying a click handler from one screen to another has to learn each screen's name for the same job, and searches for debounce usage miss cases. I want one consistent name for this helper across the activities, including this ThroneCup screen. Click behaviour must not change: every guarded button should still drop repeated fast taps exactly as it does today.

Right now every `@OnClick` handler in this activity starts by asking `fastClickChecker.isFastClick(...)` with a string key and returns early if the tap came too soon after the last one. That covers the tab arrow, the popup shadow, the sure and cancel buttons, the 2D and 3D toolbars, error refresh, share, focus, the input background and publish. The keys are mostly the handler's own name, such as "clickSelectArrow" and "click2D". The logic is fine. The problem is only the name. Other screens hold what is probably the same kind of helper under `clickChecker` (HomeResourceActivity) or `clickGuard` (ThroneCupMainActivity, CommunityPersonalActivityN).

I'm settling on `actionThrottle` as the common name. I'm not keeping one of the existing ones because none of them is clearly dominant, and `clickGuard` or `fastClickChecker` would still leave several files to touch. A neutral name that describes what the object does reads the same in every handler. The other option the code suggests is to pull the check into a shared base-class method so handlers don't reference a field at all. But the call styles differ too much for that to be a simple move. Some screens pass a string, some pass `view.getId()` to `isFastClick`, and CommunityPersonalActivityN calls `isFastClickByTag` and `isFastClickById`. Unifying those signatures is a larger change. For now I only want the field name to agree and the method names on each call to stay as they are.

In this activity that means every call site moves from `fastClickChecker` to `actionThrottle`. I keep each key string exactly as it is, because the throttle probably tracks timing per key. Changing a key could merge or split debounce windows between buttons without anyone noticing. The same holds in the other activities: HomeResourceActivity's view-id key in `onSearchClick` and the tag and id variants in CommunityPersonalActivityN keep their arguments, and only the receiver changes.

The field declaration and its initialisation still need a look. I need to confirm where `fastClickChecker` is declared in this activity, or whether it comes from `BaseFragmentActivity`, and rename it there along with anything that constructs it. If several activities turn out to declare their own copy, each declaration gets the new name. If a base class provides it, renaming it once there covers the subclasses, but any subclass that still uses an old name will stop compiling. That is useful, because the compiler will point out every place I miss. I also need to search for remaining uses of `fastClickChecker`, `clickChecker` and `clickGuard` beyond the handlers I know about, including adapters or fragments that might reach into an activity's field, and in files whose handlers are only partly covered so far, such as the rest of ThroneCupMainActivity's `clickInputBg`.

There are no new edge cases if this stays a pure rename. One handler already has a special case: `click3D` checks `currentTagId == 602` after the throttle. The ordering there stays put, so the throttle still runs before that check. Comments that refer to debouncing, such as the note in HomeResourceActivity about using the view id as the key, remain accurate as long as they don't mention the old field name. I'll reword any that do.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm that a second tap on the same control within the throttle window is ignored and a tap after it goes through. It should also confirm that two different keys in this activity, for example "click2D" and "click3D", don't block each other, so the rename has left per-key behaviour unchanged.